When the Play Store app can't be opened, the browser fallback shows the listing for our own app rather than the app the user asked to view. It should open the same requested package the primary path uses.

Two helpers in Constants start an ACTION_VIEW intent. When that attempt fails, they fall back to a web store URL built from activity.packageName. The enclosing functions probably have a packageName value in scope that the primary attempt already uses. If so, the fallback ignores it and always points at the host application. On devices without the store, a user trying to open some other app lands on the wrong listing. It only looks correct when the requested package happens to be our own.

The fix is to build the fallback URL from the same packageName value, written as a string template, in both places. I still need to confirm that packageName really resolves to the function's parameter or local and not to something else with that name. I also need to check that no caller relied on the old behaviour. A test should make the first startActivity throw and then assert that the fallback intent's URI ends with the requested package id, not the activity's own.